On every step except the public-administration login verification step, the primary button label parameter comes through as the literal string "null", so a button label built from it can show "null". It should carry no value on those steps, and stay the two-digit countdown on verification.

Today primaryButtonLabelParam combines step and timeDownCounter, formats the counter as "%02d", and picks that string only when the current step is InstitutionalLoginStep.PublicAdministrationLoginVerification. It then calls toString() on the result. On any other step the nullable value becomes the four-character string "null", and the comment openly documents this. The stateIn initial value is already null, so the flow briefly emits a real null and then "null" once combine runs. Consumers cannot tell "no parameter" apart from a real value.

My fix is to drop the toString() so the flow emits a nullable String. That matches the initial value and the comment's intent. I'm not swapping in an empty string, because consumers would still have to treat it as a special case. The interface's declared type probably needs to become nullable, and callers that format the label need to handle null; those other files still need a look. A test should assert that non-verification steps emit null rather than "null", and that verification with a counter of 5 emits "05".